The download progress callback in the video detail screen reads each task's MusicInfo and status through single-letter methods (`d(0)`, `s()`) whose meaning is unclear. It should use the downloader's named public accessors, so the handling is readable and consistent with the other screens.

Right now `update(BaseDownloadTask)` gets the MusicInfo from tag 0 with `task.d(0)` and the status with `task.s()`. The logic after that is sound. It checks for a non-empty musicInfo, then builds the key with `FileDownloadUtils.generateId` over the url and the user audio file path, the same formula `buildPlayList` uses. The trouble is the calls themselves. The same letter means different things: elsewhere `d()` with no argument pauses a task, while `d(0)` reads a tag. That is easy to misread.

I'll switch to `getTag(0)` and `getStatus()`. The byte type, the cast and the key formula stay the same, so the behaviour should not change. The same rename belongs in the other download listeners, the adapter's tag, id and byte accessors, and the dialog's pause call, so no opaque calls remain. A test should check that a task tagged with a MusicInfo updates or removes the matching key for each status. A task without the tag should still forward its progress to the dialog.